The ECG test screen test only checks the heart rate value and the saved report. Nothing confirms that the speed, gain, filter, heart-beat, test-style and record-start labels are actually laid out and filled in. A blank or collapsed label can go unnoticed. The test should catch that.

Today this test in ECGScreensTest drives the ECG test screen until it starts ECGReportActivity. It checks the launched intent's class name and parses ecgtest_heart_beat to about 72 within a delta of 3. It then reads the saved file through FileUtil.parse2Data and compares its heart rate. The other status views on that screen are never looked at, so a layout change that hides or empties one of them would still pass.

I'll loop over the ids ecgtest_speed, ecgtest_gain, ecgtest_filter_1 through ecgtest_filter_4, ecgtest_heart_beat, ecgtest_test_style and ecgtest_record_start. For each one I assert that findViewById gives a width above zero and that text() is not empty. I'm putting the check in the same test, after the report intent, so the screen is in its finished state. I'm using the view's text as the assertion message so a failure shows what was there. Width only means something if layout has run in the test environment, so I need to confirm that. Otherwise every view reports zero.